When an ad platform in the waterfall fails to build or fails to load, the ad load does not treat that platform as finished. A single no-fill network can stall the whole load until the timeout, even though every platform has already answered. The timing check also uses wall-clock time, so a change to the device clock can cut the load short or stretch it out. Failed platforms should count as done, and the timeout should hold regardless of clock changes.

Today the load-check routine in APBaseAD starts by looking for a ready handler. If none is ready, it ends the load only when adLoader.isAllReady() is true or when the time since loadStartTime reaches the timeout. A handler that ends in LOAD_FAILED or CONSTRUCT_FAILED keeps that state, and isAllReady() probably counts only FAILED (and ready) handlers as settled. So an empty network keeps the loop polling until the timeout. I'll add a pass, before the timeout check, that turns LOAD_FAILED and CONSTRUCT_FAILED into FAILED. That way the waterfall sees those platforms as ended. I still need to confirm that isAllReady() treats FAILED as terminal. The alternative is to widen isAllReady() to accept the two failure states, but that would spread the knowledge of failure states into the loader. Normalising the state at this one point keeps the loader's view simple.

loadStartTime is set from System.currentTimeMillis() and compared against it. I'll switch both the set in onLoadDispatched and the comparison to SystemClock.uptimeMillis(), which is monotonic, so clock changes stop affecting the timeout. A test should use an empty-fill test interstitial next to a filling one and check that the load finishes with the good ad. With only the empty one, it should check that the load fails quickly instead of waiting for the timeout.